In the update check screen's startCheckUpdate, the spinner animation is held in a variable named fadeIn, though it is a RotateAnimation. The misleading name makes the code harder to read and maintain. The variable should be named for what it does, with no change in behaviour.

Right now startCheckUpdate builds a RotateAnimation from 0 to 360 degrees, pivoting on the center of the view itself. It sets a 1000 ms duration and Animation.INFINITE repeats, then starts it on the ImageView with id working. The local variable holding it is called fadeIn. That name implies an alpha animation, and anyone reading the method will expect a fade rather than a spinner. It probably came from copying a fade-in snippet. The fix is just to rename the local to rotate, which matches the animation type.

I'm choosing not to pull the animation out into a helper or an XML resource. That would be a larger change than this needs. The variable is local to this one method, so no other code refers to it and nothing else has to change. The animation parameters, the target view, and the needCheck logic that comes after stay exactly as they are. Behaviour is identical, so no new test is needed. The existing screen should still show a continuously spinning indicator while the check runs.